Opening a receipt's detail screen can fail when a saved rating has no product id. Such a rating should be ignored: it belongs to no line, so every line without a real match keeps its rate button and shows no stars.

In onBindViewHolder, ChequeLineAdapter picks a line's rating by building the string "0${it?.productId}" and calling toInt() on it. When productId is a number this works, because "040" parses to 40. When productId is null, or the list entry itself is null, the string becomes "0null" and toInt() throws NumberFormatException while the line is bound. A negative id would also throw, since "0-5" is not a valid number. The productId field already appears to be an Int, so the trip through a string buys nothing. I could switch to toIntOrNull(), but comparing it?.productId to product.itemId directly is simpler and says what is meant. A null id then matches no line, probably because itemId is a non-null Int; that is worth checking. The RatedProductComparator ordering and getOrNull(0) stay as they are, and I'll update the comment to match.

In the test, the long-receipt case should add a rating for the same receipt with no productId next to the real one. Scrolled to the end, the screen must not crash. The rated last line shows only its own stars, and every other line shows the rate button and no stars.